The promo pod binding class, like several sibling binding classes, implements an interface named g1.a_2 and looks up each child view through a1.a_2.O. Those names say nothing about their purpose, and they tie the class to something other than the standard AndroidX view binding contract. Code that expects a ViewBinding cannot accept these classes directly, and readers cannot tell what the lookup does. I want PromoPodBinding to be a normal AndroidX ViewBinding that uses the standard child-view lookup. Its behaviour should stay the same: all seven children are required, and a missing id still fails the same way.

Right now PromoPodBinding implements g1.a_2, and bind resolves all seven children through a1.a_2.O(rootView, id). There is one image view, a gradient image, a Guideline, and four text views. After each lookup it checks for null and breaks out of the missingId block if the view is absent. From how it is used, the helper probably finds a child view by id, but its name does not say so. That is the whole problem: the lookup and the interface are opaque, and the class does not declare itself as an androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById for each lookup. Those are the standard AndroidX types that binding classes normally use. I am not adding an adapter, and I am not keeping the odd interface alongside the standard one. Either choice would leave two contracts to keep in sync. The structure stays as it is: the labelled missingId block, the per-view null checks, the id variable that records which id failed, and the casts. Only the interface and the lookup call change, so the required-children rule and the failure path are unaffected. I need to confirm that PromoPodBinding still exposes getRoot returning the ConstraintLayout, since ViewBinding requires that method. I also need to check that the viewbinding artifact is a dependency of this module.

The sibling classes need the same treatment: MembersMenuDynamicListItemBinding, CategoriesDrawerItemBinding, AlertImageDialogBinding, CasinoMelnevelBinding and MyOffersTabCompletedBinding. CasinoMelnevelBinding uses nested null checks instead of breaks, and that shape should stay as it is. After the edits, I should search for any remaining uses of g1.a_2 or a1.a_2.O. Callers that typed variables as g1.a_2 will probably need updating, and that still needs a look.

A test should inflate the promo pod layout and bind it, then assert that every field is non-null and that getRoot is the inflated root. It should also check that binding a layout missing one child, such as the Guideline, still fails through the missingId path and names that id.